The cache manager can fail when another thread modifies the pending write queue while it is being scanned. Both the conflict-removal pass and the read path that checks queued writes before stored rows record the queue's size and take a snapshot as two separate steps. If the queue changes in between, the loop over the snapshot can index past its end or skip entries. Each scan should cover exactly the entries in the snapshot it is working from.

Right now, in the remove-conflicting case of the commit switch, `queueSize` comes from `commitQueue.size()`. The array is taken afterwards with `toArray(new WriteCommit[0])`, and the loop runs to `queueSize`. The read path does the same: it stores `commitQueue.size()` in `length`, makes `copy`, and passes `length` together with `copy` into `findUpdatedEntry`. The queue is probably shared with a writer thread. If it shrinks between the two calls, indexing the snapshot throws an out-of-bounds error. If it grows, the last entries in the snapshot are never looked at.

The simplest fix is to make the snapshot the only source of truth. I will drop the separate size reads and use `queueArray.length` and `copy.length` instead. I could take a lock on `commitQueue` around both calls, but that adds contention for no benefit, because the array already has its own length. After the fix, `findUpdatedEntry` still gets a length argument, but it now always matches the array. Removal still goes through `commitQueue.remove(wc)` on the live queue, which is fine. A test should change the queue between the snapshot and the scan and check that there is no exception and that every snapshot entry is considered.